The navigation cache's "manually set" state is exposed inconsistently. Writers assign a `manuallySet` field, while readers call an `isManuallySet()` function. It should be one Kotlin-style boolean property that reads and writes the same way. RoadmapViewModel, which only reads it, has to follow.

Right now RoadmapViewModel reads the flag through `navigationCache.isManuallySet()` in three places. It picks DETAILS or SIMPLE for `roadmapListState`, passes `isManuallySet` into the route parameters, and backs its own public `isManuallySet()` helper. Other view models write `navigationCache.manuallySet` directly. The cache is moving to a single `isManuallySet` var, so every call site here has to drop the parentheses and read the property instead.

I'm keeping RoadmapViewModel's own `isManuallySet()` function as a function. Callers of the view model probably use it already, and turning it into a property would spread the rename to UI code for no gain. The writers in SelectPoiViewModel, FavoritesViewModel and HomeViewModel switch to assigning `isManuallySet` in the same change. Their semantics stay the same: a departure pick sets the flag true, and an arrival pick clears it.

Behaviour should not change at all. A test should pin that a departure chosen manually yields DETAILS, and that the flag reaches the route request unchanged.